Touch hit-testing on the web view's touch areas fails when the view is not at the screen's top-left corner, because touches are compared in the wrong coordinate space. Also, dispatching a JavaScript event with no data can fail or fire the wrong event name. Both should work reliably.

The touch handling takes ev.getX() and ev.getY() and then subtracts the view's getLocationOnScreen offset before checking the touchAreas rects. For a MotionEvent delivered to this view, getX and getY are probably already relative to the view, so subtracting the screen location shifts the point a second time. Hits then land in the wrong place whenever the view is offset, for example under a status bar or inside a scrolled layout. I should compare the raw view-local coordinates directly against the rects. The alternative, switching to getRawX and getRawY and keeping the subtraction, would be more fragile. A test should place the view at a non-zero screen position and confirm that a touch inside a rect counts as a hit.

In the no-data branch, the generated script passes `name || '%s'`. Inside the page, `name` refers to whatever global `name` is, usually window.name, so it can override the intended event name. Passing the formatted literal alone matches the intent.